The text content dialog fragment still calls short, unclear methods, g(…), g() and h(), to store its arguments, read them back and get the hosting activity. The class already extends DialogFragment and overrides onCreateDialog. The other dialog fragments are moving to the support library's standard names, so this one probably no longer builds cleanly against that library, and it is hard to read. I want it to use the library's public method names with no change in behaviour: the same dialogs for the same "DialogId" values.

Today newInstance stores the bundle with frag.g(arg) and then attaches the TextContentFragment. onCreateDialog reads "DialogId" through g().getInt("DialogId", -1). The DIALOG_PROGRESS, DIALOG_CUSTOM_FONT, DIALOG_PINSTAPHOTO_FONTS and DIALOG_PINSTAPHOTO_NOT_INSTALLED branches each get their context from h(), as a Context, a FragmentActivity or an Activity. The class declaration and the onCreateDialog override already use the real names. The sibling fragments, MultipleImgsPickerDialogFragment, ImageViewerDialogFragment and DeleteDialogFragment, are moving from those short names to setArguments, getArguments, getActivity and onCreateDialog. So this file is probably the odd one out, calling methods that DialogFragment does not expose under those names.

The fix is a direct rename at each call site: g(bundle) becomes setArguments, g() becomes getArguments, and h() becomes getActivity. I am not adding a local helper or caching the activity in a field. The public API already says exactly what is meant, and a wrapper would just bring back an unclear name. getActivity() returns a FragmentActivity, so assigning it to a Context, an Activity or a FragmentActivity still type-checks, and the declared local types can stay as they are. The -1 fallback for a missing "DialogId" stays, so an unknown or absent id still matches no case. A null bundle passed to newInstance would still fail at getArguments().getInt, just as it does with g() today. I am not changing that here.

Other files have the same leftover names, and the hidden parts of this class, such as setTextFragment and the rest of the switch, still need a look for any remaining g() or h() calls. A test should create the fragment through newInstance with each DialogId. It should check that getArguments() returns the bundle passed in. It should also check that DIALOG_PROGRESS yields a ProgressDialog using the processing message, and that the font dialogs build against the attached activity.